Permission handling uses bare integers for grant results. The splash screen compares the result of checkSelfPermission against 0, with a comment explaining that 0 means granted. The launch test feeds onRequestPermissionsResult arrays of -1 and 0. Readers have to know Android's internal values to follow either one. The code and tests should say "granted" and "denied" in their own terms. Behaviour must stay exactly the same, including the denial, rationale and settings-redirect paths the test covers.

Right now SplashScreenActivity.hasPermission returns true when needsRuntimePermission() is false. Otherwise it compares ContextCompat.checkSelfPermission(this, paramString) to the literal 0. A comment is needed to explain that 0 is PackageManager.PERMISSION_GRANTED. In LaunchTest, the three calls to onRequestPermissionsResult with request code 100 pass {-1, -1} twice, once with the rationale flag on and once with it off, and then pass {0, 0}. These literals match PERMISSION_DENIED and PERMISSION_GRANTED, so replacing them with the PackageManager constants changes nothing at runtime. It only removes the need to remember the values. I'll also rename paramString to permission, since the old name says nothing.

I could add local named constants in the test or a helper that builds the arrays. Using the framework constants directly is simpler, and it is what other Android code expects. Both files need an import of android.content.pm.PackageManager. The explanatory comment in hasPermission shrinks to just the note that pre-runtime-permission versions count as granted. Any other bare comparisons in the grant-result handling probably deserve the same treatment, so that still needs a look. The test's assertions stay as they are. With rationale shown, nothing starts. Without it, the app-details settings intent for the package starts. On grant, MainActivity launches and the activity finishes. Running them would confirm the rewrite preserved behaviour.